The score summary panel no longer builds against the reworked container and course-data API. The container base class's init takes the new container data type, item sources are now course items, the spacing value is now called padY, and the player's lesson state is a navigation state rather than a course. The panel still needs to show its total row and score lines, with the same row spacing, when a test status page opens, as the sibling test status header does under the same API.

Today ScoreSummaryPanel overrides init with a CourseInterface parameter and createItems with an ItemSource array. It sizes its line insets from super.itemSpacing and keeps lessonState typed as the old io.course.Course. Each of these names the old API. After the rework, the overrides would no longer match the base class signatures, so the panel would fail to compile or, worse, its methods would never be called. The matching types are now ContainerData, CourseItem and NavigationState. The spacing value the base class exposes is padY, so lineInsets has to read that.

The harder part is construction order. The sibling TestStatusHeader, moved to the same API, now calls initLayout, createItems and its layout step itself right after super.init. That suggests the base init probably no longer drives the panel's own item construction, though I should check ContainerAwt to confirm. I follow the same pattern here: after super.init I call initLayout(null), then createItems(null), then layoutItems(pageItemList). The panel also needs its own Vector pageItemList field, and createItems creates it only when it does not exist yet. I pass null because the rows come from lessonState, not from the container data. I still need to confirm that createItems and initLayout accept null without dereferencing it. I also need to check that the code setting lessonState from the CoursePlayer really yields a NavigationState now.

A test should open the panel through init and confirm the total row and score rows are present and laid out, with each line's bottom inset equal to padY. A second init should also be checked for duplicate rows, since the list survives between calls.